Several Java classes in the bike view-model package (the disconnect handler, the connection timer task, the bike click listener) each launch coroutines on the IO dispatcher in the view model's scope by hand. They reach into coroutine-builder, dispatcher and scope internals, so the plumbing is repeated in each class. The disconnect handler also types its logger as the wrong class. These classes should simply ask the view model to start the work. Cancellation with the view model and the `isPrimary` argument must stay as they are.

Today `onDisconnected` logs under the "Mqtt Status" tag, resets the view model's IoT state, and then launches a `DisableDefenseLambda` itself. It gets `ViewModelKt.getViewModelScope(viewModel)`, reads an unused `CoroutineDispatchers.INSTANCE`, and calls `CoroutineBuilders.launch` with `IoDispatcher.INSTANCE`, a null continuation and a magic `2` flags argument. `ConnectionTimerTask` and `BikeClickListener` do the same thing with `MqttConnectLambda`. That is three copies of fragile launch code in Java callers. The logger is also declared as `MultiDispatcher` even though `AppLog.INSTANCE` is an `AppLog`. I plan to move the launch into the view model, for example `launchDisableDefense(isPrimary)` and `launchMqttTimer(boolean)`, so the Kotlin side owns `viewModelScope` and the IO dispatcher. I prefer that to keeping a shared Java helper around `CoroutineBuilders`, because that would keep the synthetic-argument details alive.

The order has to hold: the launch comes only after the reset. `isPrimary` must pass through unchanged, and the timer path passes `false` while the click path passes `true`. The Kotlin extension file also needs its `AppLog` import and its `BikeIotSettings.instance` accessors corrected, and that still needs checking. A test should confirm that a disconnect resets state and then triggers the defense-disable call with the same `isPrimary`, and that the job is cancelled when the view model is cleared.